NotifyResponse serializes through stream classes with unclear single-letter names, `c` and `d`, and single-letter methods like `g` and `k`. This makes the code hard to read and keeps it tied to those aliases. It should use the standard JCE input and output stream types and their named read and write methods, like the other JceStruct classes.

Right now NotifyResponse imports `c` and `d` from `g.k.b.a`. Its readFrom calls `_is.g(cache_notify_list, 0, false)` to fill `notify_list`. Its writeTo calls `_os.k(notify_list, 0)` only when the list is non-null. The names say nothing about what the methods do. The same pattern runs through the other JceStruct classes in this package and beyond, such as ReportInfo and NotifyRequest. Those are being moved to `com.qq.taf.jce.JceInputStream` and `JceOutputStream` in the same pass, so this class has to match them.

I'll switch the imports and parameter types and map `g` to the list overload of `read` and `k` to `write`. The field tag 0, the optional flag, the cache prototype and the null guard in writeTo all stay exactly as they are, so the wire format should not change. A round-trip test should check this: write a NotifyResponse with a list and read it back, and confirm that a null list writes nothing and reads back as null or default.